Three test classes (the employer test, the employee test and the task test) each keep their own copy of the "Could not connect to internet" message and their own check for a still-showing progress dialog. The copies can drift apart, so a wording change would mean editing several places. Each test should get the message and the loading check from one shared place.

EmployerTest writes out the full no-network message twice inside one test. It also inlines a loop over ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing, so it imports Dialog, ProgressDialog and ShadowDialog only for that loop. EmployeeTest and TaskTest each declare their own private NO_NETWORK constant and private loading() helper, and the bodies are the same. All three extend AppTest, which already holds shared dialog helpers such as waitForDialog and settle, so the constant and the helper belong there as public static members.

In EmployerTest I replace both message literals with NO_NETWORK and the loop with assertFalse(loading()). The three imports then become unused and go. The other two classes drop their private copies so they don't clash with the shared ones. AppTest needs a ProgressDialog import for the helper. The check must stay exactly the same, true only while a ProgressDialog is showing, so the tests keep asserting what they asserted before. No new test is needed; the existing ones should pass unchanged.